The Twitter login fragment refers to the Twitter kit and the support fragment manager through single-letter names such as `i`, `c`, `p` and `a`. Nobody can tell from reading it which client, callback, session or method is meant, and it probably does not build against the published library API. The fragment should use the libraries' public class and method names, with the same behaviour as now. Twitter login should keep working as before: one fragment per manager, the same success and failure handling, and activity results forwarded.

Today the fragment keeps a lazily created auth client. `getOrAddFragment` looks the fragment up by `TAG` in the support manager and adds a new one in a committed transaction when none is found. `login` creates the client if needed and authorizes with a callback. On success it calls `onLoginSuccess` inside a try block. Per the comment, a throw there is logged and the callback is called once more. On failure it prints the stack trace, logs "Twitter login failed." and calls `onLoginFailure`. `onActivityResult` forwards to the client when one exists and otherwise logs "TwitterAuthClient is null!". All of this is written against names like `i`, `c<p>`, `manager.a(TAG)` and `a().a(fragment, TAG).d()`, whose meaning is unclear.

The fix is to name things by what they are. The field and constructor become `TwitterAuthClient`, and the callback becomes `Callback<TwitterSession>` with `success(Result<TwitterSession>)` and `failure(TwitterException)`. Authorizing uses `authorize`, and forwarding uses `onActivityResult`. On the manager side I use `FragmentManager`, `findFragmentByTag`, `beginTransaction().add(fragment, TAG).commit()`. I am keeping this a pure rename rather than reshaping the flow. The callback bodies, the null check in `onActivityResult` and the commit-not-execute choice all stay as they are, so behaviour is unchanged and the review stays simple.

The same kind of naming shows up elsewhere, so the other call sites change alongside. `BaseActivity` needs its fragment transaction, `ContextCompat`, drawer shadow and drawer toggle callbacks renamed. `SettingsActivity` needs its transaction renamed and its Spotify auth imports moved to the `auth` package. The new Facebook fragment follows the same headless, tag-based pattern. Callers passing a manager into `getOrAddFragment` still need a look to confirm they hand over a support `FragmentManager`.

One edge case: an activity result that arrives before any login still only logs, because the client is created lazily in `login`. Tests should pin down several things. `getOrAddFragment` returns the existing instance when one is registered under `TAG`. A successful authorize reaches `onLoginSuccess`, and a failure reaches `onLoginFailure`. `onActivityResult` forwards to the client when it exists and does not crash when it is null.